The test helpers have no shared way to reach the list behind a pop-up menu or dialog. Each test digs through the view tree itself to find it. The point-list test is growing to cover opening the list from the viewer's Layout item and importing the model's APL points, and it needs a reusable way to find and drive those lists.

Screens already walks the live windows through WindowManagerGlobal and finds views by text with withText and onScreen. It has nothing that returns the ListView a pop-up menu or AlertDialog lays its items out in. The viewer point-list test probably walks ViewGroup children by hand for that, which is why it imports ViewGroup. I want a small recursive listIn(View) that returns the view itself if it is a ListView. Otherwise it searches the children depth-first and returns the first match, or null. That matches the style of the text finders, so a test can do something like listIn(onScreen(...)).

Edge cases are simple. A leaf that is not a ViewGroup stops the loop. A null result means the caller waits with Await and tries again. The test then drops its own traversal and the ViewGroup import, imports listIn, and exercises the Layout toolbar item and the menu_importapl path.